When the player taps OK on the "Help Nova :)" help dialog, the game marks the prompt as handled and exits the game, but the dialog itself stays open. It should close when OK is pressed, the way it already does for the other button.

Right now HelpOkClickListener's onClick sets adShown to true on the owner chain and saves it under PrefKeys.rated. Then it calls game.exitGame(). It never touches the dialog, because the listener only holds its HelpDialogRunnable owner and has no reference to the Dialog. HelpCancelClickListener is already built with both the runnable and the dialog, so the way forward is clear. I'll give the OK listener the same two-argument constructor, keep the Dialog in a field, and call dialog.cancel() at the end of onClick. The call site in HelpDialogRunnable has to pass the local dialog it already has.

I could try to reach the dialog through the owner chain instead, but passing it in explicitly matches the cancel listener and avoids any dependence on state held elsewhere. I'm calling cancel after exitGame, so the preference write and the exit happen just as they do now. A test should check that tapping OK saves the flag, calls exitGame, and leaves the dialog no longer showing.